The example game's command-line host accepts click, type, wait, platform and screen, but it has no way to drag a widget. Sliders such as the autoplay selector can therefore only be moved by calling the stage API directly. I want drag available as a text command, "drag ID X0 Y0 X1 Y1" with points local to the widget, so scripted sessions and tests can drive sliders the same way they drive everything else.

AutoplayJobTest drives the game through run(...) with command strings for everything except one step. To pull the selector to its right end it calls Stage.drag("selector", 0, 30, 300, 30) directly, asserts the boolean, and imports Stage only for that. That call sits outside the command path, so the host loop never exercises drag.

I am adding drag to the host's dispatcher next to click and type. It takes the widget id and four floats, prints "dragged ID" on success, and prints "not draggable: ID" otherwise, including when some coordinates are given but not four. The help line and the class comment have to list it too. The test then becomes run("drag selector 0 30 300 30") and drops the Stage import. I should check that run fails the test on a "not draggable" reply, because otherwise the step loses the check that the old assertTrue gave. The existing assertion that the selector reads "Auto spins until feature" still pins that the drag actually reached the last value.